CourseTransferActivity no longer fits the current base-activity and API conventions. It overrides an `initialize` hook and calls `getCourseStatus`, while the Rx chain uses unreadable single-letter scheduler calls. Bring it in line so that the course-status check keeps running when the activity starts.

Today the activity hooks into startup by overriding `initialize(Bundle)` and calling `checkCourseStatus()` after super. The lookup runs `getCourseStatus(mCourseId)` inside `Observable.defer`, then chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`. Those names are unclear. Other code being brought in line uses `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and the fragments there hook into startup through `initData(Bundle)`. So the mismatch is probably with the base classes and the `LessonApi`-style client. I'll override `initData` in the same way, keep the super call first, and switch to `isCourseOpenAsync(mCourseId)`, which still emits a Boolean.

I keep the defer wrapper so the call is made only on subscribe. I also keep the existing `Action1<Boolean>` handler. Before the switch I still need to confirm that BaseTransferActivity really exposes `initData`, because otherwise the `@Override` fails to compile. I also need to confirm that `isCourseOpenAsync` exists on the API and has the same meaning as before. A test should check that starting the activity triggers exactly one status request, that the request runs off the main thread, and that the result reaches the subscriber on the main thread.